The module type picker dialog crashes when the system recreates it, for example after a screen rotation. The recreated fragment has none of the data its setters provided, so building its view fails. It should quietly close instead of bringing the app down.

ModuleTypeDialog gets its title, datas and other fields only through setters that the caller invokes before showing it. onCreateView reads them directly. When the system recreates the fragment, for example on rotation, it uses the no-arg constructor. The setters are never called, so datas is null. onCreateView then goes on to request the window feature and build the list from null data, which probably throws. Saving the datas into arguments would be the fuller fix. But the contents, and any listener, probably cannot be put into a Bundle. So I will treat a null datas as the sign of a recreated instance and close the dialog.

At the top of onCreateView, when datas is null, I call setShowsDialog(false), then dismiss(), and return null. Turning showsDialog off stops the fragment from trying to attach a null view to the dialog, which would throw again. I also update the class comment to say the dialog closes when recreated. A test should rotate the device with the dialog open and check that the dialog is gone and nothing crashes.